The promo code screen crashes when the server's promo-check reply has no status, has a status that isn't an object, or has a status without a message. These replies should be handled quietly: no crash, and no inline error unless a real message is present. Valid accepted and rejected replies should keep working as they do now.

The success check calls promoCodeCheckResponseBean.getStatus().getCode() after testing only the bean for null. A reply with no status object throws a NullPointerException before we reach the error branch. In the error branch, response.getAsJsonObject("status") returns null when the key is missing, so the later status.isJsonNull() call throws. If "status" is a primitive or a JSON null, getAsJsonObject throws a ClassCastException. Likewise, status.get("msg") returns null for a missing key, and calling msgElement.isJsonNull() on that null throws.

I'll add a getStatus() null guard to the success condition, so a missing status falls through to the error branch. There I'll fetch "status" as a plain JsonElement and return early unless it is non-null and isJsonObject(). That rejects both a missing key and a JSON null, which is why it beats keeping the isJsonNull check. I'll also null-check msgElement. Tests should cover a missing status, a status of null, a primitive status, and a status without msg: none should crash or show the error view. A "0" code and a normal error message should behave as before.